The view-lookup accessors for these layouts call a helper with an unclear name, `c_2.ʻ`, and some add a redundant `as` cast on top. That makes them hard to read and inconsistent across modules. They should call a clearly named lookup with no extra casts, and behave the same as now.

Each `View` extension property, such as `count`, `icon`, `iv_close` and `rv_main`, resolves its id under the receiver through `c_2.ʻ(this, R.id.x, SomeType::class.java)`. The name says nothing about what the call does. In this file every call also ends with `as TextView` or `as ImageView`. Several sibling files call the same helper with no cast and still return the typed view. That suggests the helper already returns the requested type, so the cast is probably just noise.

I'll switch the import and every call to kace's `findViewByIdCached` with the same receiver, id and class arguments, and drop the trailing casts. Other modules need the same change, including ones that write the name in backticks. The KDoc that mentions `c_2.ʻ` or a "force-cast" must be reworded to say the lookup casts the result. The declared property types stay as they are. A test should check that each property returns the right view on an inflated layout. It should also check that a missing id or a view of the wrong type still throws.